Java code that works with the Obdatix inbox view model treats some of its members (the KWP item lists and event, the date, last-value, work-item and batch-option filter texts, and the total record count) as getter/setter properties. The view model exposes them as bare fields instead, so those call sites probably do not compile. Related view models, such as the sent items, committee, inbox and meeting inbox ones, have the opposite mismatch. Each member should be reachable from Java in the form its callers already use, so the app builds again without rewriting every call site.

In ObdatixInboxViewModel every public property carries @JvmField. That includes kwpItems, filteredKwpItems, kwpEvent, fromDateText, toDateText, lastValueText, lastWorkItemText, batchOptionText and totalRecordsCount, so Java sees only public fields and no getKwpItems() or setFromDateText(...). My reading is that the Java callers of this group use accessor calls, so the missing accessors cause the build failure. Others in the same class, such as nextBatch, totalRecords, currentPageNo, ccInboxItems, searchText, ccInboxEvent, ccSentEvent, specialWatchItems, totalPages, watchPageNo and specialWatchEvent, are probably read as fields and should keep the annotation. The sibling view models are the reverse case: their plain properties need @JvmField because their callers read fields. The meeting inbox model also needs its showProgress calls switched to setLoading.

I want to fix this per member by choosing the form each caller uses. Forcing one style across the class would mean editing many Java files, and a mixed class is odd but matches how it is used. I could also keep @JvmField and rewrite the accessor calls as field reads, but that spreads the change far more widely for no gain. For kwpEvent the accessor will be getKwpEvent() only, because it is a val. The var members also get setters, which covers any caller that reassigns the lists or the ObservableFields. Data-binding expressions resolve either a field or a getter, so layouts that bind fromDateText or toDateText should still work, though I still need to check them.

Before settling this, I have to check every Java reference to these nine names and confirm that none reads them as fields, because that use would break as soon as the annotation goes. The main check is that the whole module compiles, the Java sources included. A small test could pin down that the Obdatix view model exposes an accessor for kwpItems and for fromDateText and their siblings, and that field access still works for nextBatch and the remaining annotated members.